The diagnosis report web fragment crashes when a network response arrives after its views are gone, or when the ratio response parses to nothing. It also keeps showing the previous report's data after a later request comes back empty. It should handle these cases without crashing, and empty results should clear the old report data.

Two network callbacks in DiagnosisReportWebFragment end in either initWeb() or showContentEmpty(). initWeb() calls setVisibility on emptyContainer without a check, while progressWeb is already guarded with a null check. showContentEmpty() also touches emptyContainer unguarded. A response can probably arrive after the fragment's view is torn down, and emptyContainer is then likely null, which throws. In the stTRatio callback, Gson's fromJson can return null for an empty body, and the code calls ratio.getStTRatio() straight away. In the first callback's empty branch, data keeps its earlier response, so it can still hold a report that no longer applies.

I'll null-check emptyContainer in both methods, the same way progressWeb is handled, rather than cancelling requests on view destruction, which is a larger change. I'll check that ratio is not null before calling getStTRatio(), and set data to null in the first callback's empty branch. Tests should cover a null or empty JSON body, a callback that arrives after the view is destroyed, and a callback that sees a non-empty response followed by an empty one.